On the English jobs tabs, if the security key request comes back without a key, the screen keeps sending the same request again and again, flashing the loader. It should load the selected tab once the key is there, and otherwise stop retrying.

In dataRetreived, a WS_GET_VCOUNT reply always calls loadData(selIndex). loadData asks for the count service first whenever AppConstants.SECURITY_API_KEY is null or empty. So if the reply does not set the key, the retry goes straight back to the count service, and the cycle repeats with no end. The retry rests on the assumption that the key arrived, but nothing checks it. I will retry only when the key is non-null and not empty, using the same test loadData uses. That way the two checks agree. I prefer this to a retry counter, which would add state and still send pointless requests.

When the key is missing, hideLoader has already run, so the tab is simply left empty. A later tab change probably calls loadData again, which still needs a look. The same unguarded retry exists in the sibling tab activities (jobs Telugu, GK, essays, TabActivity and others), so each one gets the same guard. A test should check that a VCOUNT reply with a null or empty key triggers no further request, and that a reply with the key set loads the selected tab exactly once.